The interface that BottomSheetBuilder, the coin flip, the tilting card and the unlocked purchase view rely on is named ThemeController. Its doc calls it a helper for animations and haptics, but what it offers is playing haptic effects on views. The misleading name makes call sites hard to read. It should be renamed so the name says it plays haptics, across every user.

BottomSheetBuilder takes a ThemeController in its constructor and keeps it in the public callbacks field. The interface's vibrate method returns an EffectPlayerImpl.Effect for a HapticFeedbackConstants value and a pattern. Nothing about it touches themes, and EffectPlayerImpl implements it next to EffectPlayer. So the cause is just a bad name. I'll call it HapticPlayer and reword its doc to list its users: the sheets, the coin flip and the tilting card. I'm not merging it into EffectPlayer, because call sites cast get<EffectPlayer>() to this separate type. Folding them together would be a larger change than a rename.

This is a pure type rename. The field stays named callbacks and nothing else in it changes. Every reference has to move together, or the build breaks: the field and constructor here, showAnyconsOptions, UnlockedPurchaseView, CoinFlipAnimation, TiltAnimator, the PurchaseProActivity import and cast, and EffectPlayerImpl's supertype list. Any other references elsewhere still need a search. The test is mainly that it compiles, plus a check that the injected EffectPlayer still casts to HapticPlayer when a sheet is built.